The in-app update helper imports several Play Core and AndroidX types under aliases: ActivityResultLauncher as ResultLauncher, AppUpdateManager as UpdateManager, AppUpdateOptions as UpdateOptions, and AppUpdateInfo as UpdateInfo. The class therefore uses names that match neither the library documentation nor the rest of the code. A reader has to check the imports to learn what an UpdateOptions or ResultLauncher actually is. The code should use the real library type names throughout, and the class should behave exactly as it does now. This is part of a wider cleanup that removes unhelpful import aliases.

At present InAppUpdater renames four types at import time. resultLauncher is typed as ResultLauncher<IntentSenderRequest>. The appUpdateManager getter returns UpdateManager. Both the flexible and immediate branches build their options through UpdateOptions.newBuilder(...). There is also an alias UpdateInfo for AppUpdateInfo, and the code I'm changing here has no use of it, so it is probably dead. These aliases hide nothing and add nothing. They only make the code harder to match against Play Core samples and against the rest of the project, which is moving to plain type names in this same cleanup.

My plan is to import each type under its own name and update every use. ResultLauncher becomes ActivityResultLauncher, UpdateManager becomes AppUpdateManager, and UpdateOptions becomes AppUpdateOptions. I will drop the AppUpdateInfo import entirely instead of un-aliasing it, because a plain unused import is still clutter. I still need to confirm that no other part of the file refers to UpdateInfo, because removing the import would break any such reference. One alternative is to keep the short aliases and only document them. That keeps the naming mismatch in place, so I won't do it.

Behaviour must not change. The isUpdateTypeAllowed check still builds its options from type, and the flow that follows builds its own options in the same way. The immediate branch still uses newBuilder(1), still registers no listener, and still sets flowStarted and installRequested. The lazy creation through manager.value stays as it is. I also need to check for name clashes, since nothing else in the package should already be called AppUpdateManager or AppUpdateOptions. Java callers see the real class names either way, because aliases only exist in Kotlin source.

No new test is needed for a rename. The existing build and any tests of the update flow should pass unchanged. If tests exist, they should confirm that the flexible path registers installListener and the immediate path does not.